The Java error handler that logs the user out fails to compile. Its lambda passed to the coroutine launch call hands the continuation to the Kotlin logout use case, and the generic types do not line up. The build needs to succeed again so forced logout keeps working when a session error arrives.

In RequestErrorManager, when the error code is not SESSION_BACK_EXPIRED, I get the LogoutUseCase from the Hilt entry point. I then call BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that receives the scope and a continuation and passes that continuation on to logoutUseCase.invoke. From Java, the launch block is a Function2 whose continuation parameter has a wildcard generic type. The suspend invoke probably expects a more specific Continuation type, perhaps because its signature changed elsewhere in the project. javac rejects that mismatch.

The smallest fix is to cast the argument to raw Continuation and import kotlin.coroutines.Continuation. The erased type is the same at runtime, so the cast only gives an unchecked warning and does not change behaviour. I could instead add a non-suspending Java-friendly wrapper to the use case, but that is a larger change. The call to intrastaySessionManager().logout() and the LogoutUtils logout stay as they are. A test should check that a non-SESSION_BACK_EXPIRED code still calls the logout use case and that SESSION_BACK_EXPIRED does not.